Menu's section-id collection currently runs nested children through EntryListHelper.filterEntries, a dependency that is unclear and that this model should not need. The collection should depend only on the menu data itself, while still skipping null children and still gathering every nested section id.

Right now getSectionIds walks every SectionsItem. When an item has children, it first passes them through EntryListHelper.filterEntries, recurses on the result, and adds those ids. It then adds the id that extractTemplateOrSectionId pulls from the item's url. The helper lives in the pn package and is the only reason this data class imports it. As far as I can tell, its job here is to get rid of entries we can't use. I'll replace that call with children.filterNotNull(). That is plain Kotlin, keeps the recursion on a non-null list, and lets the import go. I'll also rewrite the comment so it no longer talks about entries being filtered out by the helper.

The risk is that filterEntries probably does more than drop nulls, so I need to check its body before I switch. If it drops more, this could start counting ids from children it used to exclude. Other modules are also being moved onto readable okhttp and serialization APIs, and I'm keeping those separate from this. A test should cover a nested menu with null children, a child with a null url, and deeper grandchildren. It should check that the returned set holds exactly the url-derived ids from every level.